Fast login crashes after a correct password whenever the login response leaves out the member's nickname, customer level number or Chinese level name. Login should still succeed in that case, with those profile fields left empty, so users whose accounts lack these details can sign in.

In the success branch of FastLoginActivity, where errCode is empty and logonStatus is neither empty nor "-1002", the code fills mUserBean from mapData. For nickName, custLevelNum and custLevelCN it calls mapData.get(key).getString() with no check. If the server omits any of these keys, get returns null and the call throws, which aborts the login even though the password was accepted. custNum already has a guard: it checks containsKey and falls back to logonStatus.

I'll follow the custNum pattern for the three profile fields, checking containsKey and falling back to an empty string. There is no natural value to borrow for a display name or level, so empty is the honest default. Code that later reads these fields should tolerate empty strings, but that probably still needs a look. A test should send a successful response that lacks each of the three keys and check that login proceeds, that the fields are "", and that userId, logonId and custNum are still set as before.